The vehicle assignment host screen builds a full assignment result object every time a vehicle is assigned: legacy flag, QR link, VAC, verification state, preconditions. It then stores that object on its view model. The only thing the caller actually receives is the assigned FIN/VIN in the result intent, so the stored object is dead state that nobody reads. I'd like the screen and its view model to carry only what the outcome really needs. The observable result returned to the caller should stay exactly as it is.

Today `AssignVehicleActivity` has two paths that finish it with a result. `onLegacyVehicle` and `onVehicleAssigned` each construct an `AssignmentResultWrapper` and pass it to `finishWithResult`. The legacy path hard-codes several of its fields; the detection path copies `qrLink`, `vac`, `validated` and `preconditions` from the `VehicleDetection`. `finishWithResult` then writes the wrapper into `viewModel.result`, sets `RESULT_OK` with `ARG_ASSIGNED_VIN` taken from `result.finOrVin`, and finishes. Apart from the VIN, everything in the wrapper goes only into `AssignVehicleViewModel.result`. That field is a mutable var that nothing appears to read, so it is probably a leftover from an earlier flow.

I'll have `finishWithResult` take only the FIN/VIN string and drop the `result` property from `AssignVehicleViewModel`. The view model is then reduced to holding `initialAssignment`, and its doc comment should drop the mention of an outcome. I considered keeping the wrapper and sending it back through the intent. That would add serialization and a new contract that no caller consumes, so the simpler path wins. The `AssignmentResultWrapper` imports in both files go away. I still need to check whether the wrapper class is used anywhere else before deciding whether it can be deleted.

Behavior should not change for callers. On both paths the result is still `RESULT_OK` carrying the same VIN under `ARG_ASSIGNED_VIN`. The follow-up activities, `AssignLegacyActivity` and `SummaryScreenActivity`, still start with the same arguments. Cancellation still just calls `finish()` without a result. A test should pin down the VIN extra and the result code for both the legacy and the detected-vehicle paths, and check that cancellation sets no OK result.